The tablet screen plays its opening sounds again every time it is re-initialised, for example when the game window is resized. The open sound should play only once, when the screen first opens. Otherwise a resize produces a jarring repeated chime.

In TabletScreen, init() calls Ui.play twice: once for the "act.script.tablet.open" sound and once for the layered deepslate tile place sound. Minecraft's Screen calls init() again on a resize or re-init, not just when the screen first appears, so every resize replays both sounds. The animation already avoids this problem, because openedAt is a final field captured at construction. I want the sounds tied to the screen instance in the same way, so I'm adding a per-instance boolean. init() plays the sounds only when the flag is unset and then sets it.

I could move the sounds into the constructor instead. But init() is where the screen is actually shown, and the other screens all use the same init hook, so a guard there keeps everything consistent. The same bug exists in FarMapScreen, RadioScreen, GearScreen and the other screens, and they need the same fix. A test should open the screen, force a resize, and check that each open sound plays exactly once.